When a cart item is built from a stored offer, the location sequence is read through an explicit cast of the offer's first promo data entry. The cast should not be needed. The model's promo data list should carry its element type, so this code and other callers read it type-safely without casting.

Right now the cart code takes the offer's promo data list, gets entry 0, and casts it to OfferItemModel.PromoData before it calls getLOCSEQ and stores the value with setLOCSEQ. The cast exists because getPromoData probably returns a raw or loosely typed list. That pushes a type assumption onto every caller, and a wrong element would only fail at runtime with a class cast error. A better fix than keeping the cast is to give the getter and its backing field a generic element type in the offer model. Then the compiler checks the assumption, and this call site reads the entry directly.

Behaviour here stays the same. The comment still says every stored offer has at least one promo data entry, so indexing at 0 without a check stays as it is. Other callers of getPromoData probably cast as well and need a look. Any code that fills the list, such as the setter or deserialization, must supply the right type. A test should confirm the cart item's LOCSEQ equals the first promo entry's value.